When a user's last saved weighing has no usable body fat, for example a weight-only reading or one saved with the fat out of range, the next weighing on a DC scale is still smoothed from that record. The new fat, and the moisture and other body values that follow from it, then come out wrong instead of matching what the scale measured. A reading with no valid fat before it should be handled as if there were no earlier reading, so the fat comes straight from the impedance.

In `FatInterceptor`, the last record comes from `queryLastData`, using `MyApp`'s user and device type. The code currently takes the `END_NO_LAST_DATA` path only when that record is null. Any other last record becomes the base for smoothing, even one whose fat percent is not a real reading. A weight-alone record probably carries zero or an unset fat, and a reading saved out of range carries a value outside 4–75 %. Either way the new measurement is smoothed from something that was never a fat, which is the cause of the wrong result.

I could make `queryLastData` skip records without a valid fat and return an older one. That changes what "last" means, though, and could smooth across a long gap. The smaller fix is to widen the existing guard. If the last record's fat percent, stored in tenths, is at or below 40 or at or above 750, I take the no-last-data branch: `endMetricalData` becomes the current data, and the method returns. That puts both edges, 40 and 750, on the no-smoothing side, which fits a range described as "inside" 4–75 %. The lookup still goes through `MyApp` rather than `userVo`, so the comment about that stays.

The test `dcAdvertisingScaleGivesTheFat` should pin this down. Before weighing Anna, it inserts a weight-only type-9 record dated a day earlier, with her sex and height and a weight of 60.5 kg. After `scale.weigh(60.0f)` it waits until she has two type-9 records and reads the first one, which is probably the newest; I still need to check that ordering. It then asserts the unsmoothed 282 and the displayed "28.2%" and "49.4%". The test needs `CountWeight` and `java.util.Date` imports.